The settings fragments use confusing local and parameter names. The service settings screen calls its screen preferences `sharedPreferences1`, which looks like a careless copy of the `sharedPreferences` variable beside it. The shared summary helpers name their key and preference parameters after a calendar display name. These names should describe what the values are, so readers are not misled.

In `ServiceSettingsFragment`, onStart and onStop each get the preference screen's SharedPreferences into a local named `sharedPreferences1`. They null-check it with `Objects.requireNonNull`, then register or unregister `this` as the change listener. The name only shows that a `sharedPreferences` variable already exists nearby. I will call it `screenPreferences` in both methods. The comment says registration and removal must stay paired, so both sides should read the same way. Behaviour does not change: the same object is fetched and the same listener is registered and removed.

The same confusion is in `AbstractSettingsFragment`. In `setSummaryForTimes`, `setSummaryForList` and `setSummary`, the key parameter is named `PREFS_CAL_DISPLAYNAME` and in the first two the preference is named `calName`, though they handle any key. I will rename them to `key` and `preference`. This is a rename only, so callers pass the same arguments and nothing new needs a test. A build plus a quick check that summaries still update is enough.